The HTTP code in SchoolLoader.fetchContent uses classes and methods with unclear single-letter names. It is hard to read, review or debug, and it probably depends on names that the normal Apache HTTP client does not provide. It should use the standard Apache HTTP client API by its real names and behave exactly as it does now: 3000 ms connect and socket timeouts, and "" rather than null on any failure.

fetchContent currently builds a parameters object from a.a.b.i.b and calls a.a.b.i.c.c and a.a.b.i.c.a on it, each with 3000. It then creates the request with a.a.b.b.b.d(urlString) and the client with a.a.b.f.b.g, and passes the parameters to the client through an unnamed a(...) call. The body stream comes from the chain a(httpRequest).b().a() and goes to readStream. The "CONNECTION AND SOCKET TIMEOUTS" comment and the 3000 ms note tell me what each call does. Read with those, the types are DefaultHttpClient, HttpGet and BasicHttpParams, c is setConnectionTimeout, a is setSoTimeout, and the chain is execute(...).getEntity().getContent(). Keeping c and a in the right order is the one mapping that does not matter here, because swapping them would not change the result while both values are 3000.

I could rewrite this with HttpURLConnection, but I want a rename only, with no change in behaviour. The same conversion is going through SearchManager, DataFetcher, BaseConnectionTask, PostQuestionsTask and ResponseFetcher, so this file should match them and import the four org.apache.http classes. The catch-all that logs and returns "" stays as it is. Other files change as well and still need a look for leftover unclear names. A test should check that a reachable URL returns its body as text, and that an unreachable URL or a timeout returns "" and never null.